The level-pack select screen still builds its UI through the old static UiBuilder helpers. It reaches state through the nested accessor chains such as Game.assets.state().levelPacks() and state().settings().backEnabled(), and it gets its lock overlays from the per-screen sceneManager. The neighbouring screens (the level pack screen, the achievements screen, BaseScreen) are moving to the ui extension helpers, to direct asset properties and to the level gate. This screen should follow the same conventions so that BaseScreen can drop sceneManager and the old accessors can go. Its behaviour must not change: the same spacing, labels, back button, overlays and colour fading.

Today LevelPackSelectScreen lays out a heading, spacers, a PanCollection of pages and an optional back button by calling UiBuilder.addSpacer, addLabel and addButton with the group passed in. Each page is a VerticalGroup holding two StageButtonRows with a 24f gap between them. The lock overlays for that page come from sceneManager.packOverlays for the first stage's pack. On each frame the screen looks up the pack for the current page in rowPacks. It updates the label through text2 and setText, then lerps the background and hex colours through backgroundColor() and hexColor(). On show it sets those colours outright.

The cause is that the shared pieces are being reshaped under this screen. BaseScreen no longer holds a sceneManager field and now calls Game.assets.levelGate.decorateStage. Settings move to Game.assets.config, and LevelPackScreen already reads hasBackNavigation() and levelGate.packOverlays. Unless this screen moves with them, it stops compiling once sceneManager and the old state()/settings() chain are gone.

I take the one-for-one route the sibling screens use, not a wrapper that keeps UiBuilder alive. addSpacer becomes vSpace on the receiver. addLabel becomes label, and addButton becomes button, whose result still takes extraWidth = 150f. localize(x) becomes x.localize(). The level packs come straight from Game.assets.levelPacks(), the back check reads config.hasBackNavigation(), and the overlays come from Game.assets.levelGate.packOverlays. For the label I compare label.text and assign label.text, not text2 and setText. The colour fields become properties, so backgroundColor().lerp turns into backgroundColor.lerp, and the same goes for set. The imports move from UiBuilder to ui.button, ui.label and ui.vSpace.

Edge cases stay as they are. Pages still pair stages[i] and stages[i + 1], so an odd stage count is handled as before, and I do not touch that loop. The overlay still follows the first stage's pack. The rowPacks[actor]!! lookup keeps its comment: every page added to the collection is recorded, so the lookup always finds a pack. The label is still only updated when the text differs. The colours still lerp by delta during act and are set outright on show. I need to check that label's text property compares the same way text2 did. If it returns a StringBuilder-like type, the inequality test could always be true and the label would be reset every frame. That is harmless but worth confirming.

Other code has to move too. Other screens probably still call UiBuilder or sceneManager, and each of them needs the same conversion before the old helpers and accessors can be deleted. I should also make sure the ui package exports vSpace, label and button with the signatures I rely on, including a float scale argument on label.

A test should pin down the layout. It should check the 16f and 32f spacers around the heading, and the 24f gap between the two rows on each page. The back button should appear only when hasBackNavigation is true and should have an extra width of 150f. The overlays on each page should come from the first stage's pack. Paging should swap the label to the localized pack name, and show should snap the colours to the pack's palette without fading.